The small action buttons beside a post have no shared text style for their labels. Screens have to approximate one, and the results drift apart. I want one bold, caption-sized label style in the mid neutral colour that matches caption in every other respect. Kotlin callers should also be able to reach the styles holder through the usual object-instance name.

TextStyles holds static TextStyle fields built with b0_2.create. caption uses ColorPalette.neutralLight, font size d0_2.m(12), weight x_2.C, AppFonts.fontFamily, letter spacing d0_2.l(-0.1d), line height d0_2.m(16) and mask 196440. The button label should keep all of that and change only two things: colour goes to ColorPalette.neutralMid, and weight goes to x_2.E, which is probably the bold weight. The caption call therefore serves as a template with those two arguments swapped. I keep the same mask value so the same set of parameters counts as specified. The class already has an `instance` field, and Kotlin code that treats TextStyles as an object looks for INSTANCE. I add INSTANCE as an alias of `instance` so both names refer to the same object.

Declaration order matters. INSTANCE comes after `instance`, so `instance` must already be set when INSTANCE is initialised. Otherwise INSTANCE would be null. Other files now import ComposeColors aliased as ColorPalette, so I still need to check that ColorPalette.neutralMid exists in the ColorPalette this class uses. A test should check that buttonLabel matches caption except for colour and weight, and that INSTANCE is non-null and identical to `instance`.